On the hexa board, undo can restore the wrong piece. If a piece's last undo record already matches where it sits, but another piece has moved since, dragging that first piece adds no new record. Undo then restores the other piece instead of sending this one back. Undo should always reverse the piece just moved.

Before a drag, the board searches moveHistory backwards for the newest Tween whose getIndex() equals the piece's index. If none is found, it adds a record. Otherwise it adds one only when the piece's position, shadowed state or scale differs from that record. Skipping a record is only correct when that record is also the last entry in the history. Suppose a piece went back to the tray earlier, then another piece was taken off the board, and then the first piece is dropped on the board. Its old record still matches, so nothing is pushed. Undo then pops the other piece's record and puts that piece back on the board, while the dropped piece stays where it is.

I'll keep the dedupe but also push a record when lastSimilarMove is not the same object as moveHistory.get(moveHistory.size-1). Dropping the dedupe entirely would stack duplicate undo steps whenever a piece is touched in place. Moving the old record to the top would reorder pooled entries, which is more than this needs. The lookup is safe because a found record means the history is not empty. The same identity check goes into the matching recordMove code of the other boards, and the comment gets updated to match. A test should take one piece off the board, drop another that has a matching older record, undo once, and check that both end up in the tray.